When a sign-in for today succeeds, and also when the server replies that today was already signed, the sign-in screen applies the same "today is signed" state update in two separate places with duplicated code. Keeping those copies in step is error-prone. I want a single shared path for that update so both outcomes always leave today's grid cell looking signed, even after the cell is rebound.

Right now there are two branches in SigninActivity that handle "today is signed". One is the success path, taken when pendingDay equals today. The other is the branch where userSign.getMsg() says today was already signed. Each one sets alreadySigned to true. Each one then checks that signHistory is non-null and has at least today entries, and if so calls setSignStatu("1") on signHistory.get(today - 1). Before that, each stores the preference for DateUtil.today() and unregisters the login receiver, and after it each restyles todayView. Only the flag and list-entry part matters beyond the current view. Changing the data entry is what makes a later rebind of today's cell keep the signed style. Touching only todayView would not survive that rebind.

I'll pull the flag and entry update into a small private helper that takes today and call it from both branches. The preference write, the receiver unregister and the todayView restyle stay inline where they are. The helper keeps the existing guards exactly as they are. A null signHistory or one shorter than today still leaves the list untouched, and today minus one still picks the entry. Behavior should not change. A test should pin down that both the success result and the already-signed message leave alreadySigned true and today's entry marked "1". It should also cover the case where signHistory is null or too short and check that nothing crashes.